Several local variables and parameters in the network handler class have names that say nothing about what they hold. Examples are a phone-number parameter called "nn", a stripped JSON string called "temppata", and a WeChat payment bean called "hftBean". Anyone reading or changing the user-info parsing, phone binding, phone registration or WeChat pay code has to trace each value to work out what it is. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same request keys, same JSON handling, same callbacks.

In two places that parse user info, the code takes jsonData and strips the forms ",\"pokergame\":\"{}\"" and ",\"pokergame\":\"\"". It stores the result in a local named temppata and passes that to JsonUtil.parseJsonToBean with TYUserInfo.class. The name tells a reader nothing; it is unclear what it was meant to stand for. What the value really is, is the JSON with the pokergame entries removed, so I'll call it strippedJson in both places. The comment above the first site already explains which forms get removed, and it stays accurate.

bindPhone and NewPhoneRegiste both take a String named nn and put it into the map under "mobile". The map key already says what the value is, so renaming the parameter to mobile makes the signature match. Because this is a parameter rename, callers using positional arguments are unaffected in Java. The map key strings must not change, because they are what the server sees.

In the WeChat payment branch, the parsed WXGFBean is held in a local called hftBean. That name suggests a different payment provider, which is misleading. I'll call it wxBean, keeping the same type and the same onInitSuccess call.

I'm deliberately not fixing the odd method name NewPhoneRegiste, and not pulling the duplicated pokergame stripping into a helper. Renaming a public method touches callers elsewhere, and extracting a helper changes structure. This change is meant to be a pure readability rename of locals and parameters. The stripping logic also stays as it is: only comma-preceded forms are removed, so a leading pokergame key is left in place. That is existing behaviour, and I shouldn't quietly alter it here. For each rename I need to catch every use within its scope, and make sure the new names don't shadow a field or another local in the same method. Probably none exist, but the compiler will flag a clash with another local, though not a shadowed field.

No behaviour changes, so there's nothing new to test. Any existing checks should still pass: user-info parsing with a trailing empty pokergame value, bindPhone and NewPhoneRegiste sending the number under "mobile", and the WeChat pay callback receiving the parsed bean. A clean compile is the main confirmation that no reference was missed.